The click listener that forwards RemarksActivity clicks still uses clumsy parameter names like paramRemarksActivity_ViewBinding, paramRemarksActivity and paramView. They should read naturally, with the same names as the fields they fill, so the class is easier to read and matches the other listeners being tidied.

RemarksBindingClickListener keeps the view binding and the activity in final fields, and its doClick passes the clicked view straight to activity.onViewClicked. All views bound with this listener share that one handler, which tells them apart by the view it gets. The behaviour is fine. The problem is only readability: the parameter names repeat their types with a "param" prefix and say nothing about their role.

I am renaming the constructor parameters to binding and activity, and the doClick parameter to view. Because the constructor parameters now have the same names as the fields, the assignments need an explicit this. qualifier, which the constructor already uses. No logic, signature type or call changes, so the change is purely cosmetic. The same renaming applies across the sibling listeners, such as RemarksBindingClickListenerAlt and WeighingClickListener, so they read alike. There is nothing new to test; existing click-handling tests should keep passing unchanged.